The presenter factories, including LocationAndPeripheralPresenter_Factory, declare their app-manager dependency as a provider of com.jess.arms.b.d. That type name is unclear and does not match the framework's app manager, com.jess.arms.integration.AppManager, which the rest of the dependency graph supplies. Because of the mismatch, the factory cannot be wired to the real app-manager provider. The factory's constructor and its static create method should both accept a provider of the framework's AppManager, so presenter injection builds and works with the framework's types.

Right now the factory holds a private final appManagerProvider typed as Provider<com.jess.arms.b.d>. The public constructor and the static create method take the same type as their sixth parameter, after the model, view, RxErrorHandler, Application and ImageLoader providers. The name b.d is unclear, and nothing suggests it is the framework's app manager, com.jess.arms.integration.AppManager. Any component that hands this factory an AppManager provider therefore has a type mismatch.

I could add an adapter, or overload create with both types, but that would keep the unclear type in the API. The simpler fix is to retype the field and both signatures to Provider<com.jess.arms.integration.AppManager>, using the fully qualified name as the existing code already does. Parameter order, the other five providers, and the way create delegates to the constructor all stay as they are. That keeps every call site source-compatible apart from the provider's generic type. I still need to check how get() uses appManagerProvider in this class. In HouseFeedbackPresenter_Factory, get() builds the presenter from only the model and view, so this one may not read the app manager at all.

The same retyping has to happen in the sibling factories: LookPresenter_Factory, LoginPresenter_Factory, HouseFeedbackPresenter_Factory and LookHouseRecordPresenter_Factory. The components or modules that call create also probably need a look, to confirm they pass an AppManager provider. A test should build the factory through create with AppManager-typed providers and confirm that get() returns a LocationAndPeripheralPresenter. Mostly, the module should compile with no remaining references to com.jess.arms.b.d.